On the sale revise screen, rows misbehave in two ways. Scrolling the list reuses rows, and a text watcher left from an earlier item can fire while the new item's values are filled in. That corrupts counts, weights or subtotals of the wrong product. Also, changing the subtotal of an unpacked product overwrites its weight input with a value derived from the package weight, which does not apply to unpacked goods. Edits should only ever affect the row's own item, and the rules should fit the product type.

At the top of the bind method I fetch countEt, weightEt and priceEt and reset the enabled state, hint and colour of two inputs. Then the branches set text, and only afterwards does bindInput attach watchers. A recycled view still carries the watcher from its previous item, so every setText during binding runs that old watcher against the old product. The watcher appears to be stored in the view's tag as an InputWatcher, so I can fetch it from there and remove it with removeTextChangedListener before any text is set. I do this for countEt and weightEt. priceEt also gets a watcher through bindInput, so it probably needs the same treatment; I should check whether setText on priceEt happens before rebinding. An instanceof check covers a null tag or an unrelated tag. Clearing all watchers some other way isn't possible through EditText's API, which is why the tag lookup is the practical route.

In the subtotal branch, the code writes DecimalUtils.productText(val2, packageWeight) into the weight input whenever packageWeight is non-zero. That setText also fires the weight watcher. For an unpacked product the package weight has no meaning, so I also require getBooleanOrDefault(getUnpackFlag(), false) to be false. A null flag counts as packed, which keeps today's behaviour. Tests should cover scrolling a recycled row without cross-item changes, and should check that an unpacked row's weight stays as it is after a subtotal edit.